The game page holder fragment has small bits of clutter that make it harder to read. The back navigation spells out the fully qualified resource class to reach the main screen. The progress-updating code copies binding views into typed locals for no reason. I want this tidied so that behaviour stays exactly the same: the same pop-back target, the same progress maximum, text and value.

Inside `requireBinding`, `setProgress` assigns `progressBar` to a local `LinearProgressIndicator` and `progressText` to a local `TextView`. It then sets `max` through the first local and the "position/total" text through the second. Yet it sets `progressBar.progress` directly. The locals add nothing, since the binding already exposes typed properties. Using `progressBar` and `progressText` directly makes the method consistent, and it lets me drop the `TextView` and `LinearProgressIndicator` imports. Separately, the menu handler calls `popBackStack(mobi.evraren.sayest.R.id.mainFragment, false)`. I'd rather write `R.id.mainFragment`. That only works if the `R` this file resolves to has the `mainFragment` id, so I need to confirm the file's imports or package make that `R` available. If not, that needs fixing too, probably outside the hunks I'm touching.

None of this should change behaviour. The max is still `pairGameList.learningPairs.size`, the text is still `"$position/${size}"`, progress is still `position`, and the pop is still non-inclusive, so `mainFragment` stays on the stack. A quick check: after advancing pages, the indicator and label match the position. The back action should land on the main fragment with it still present.